In PrepareLessonAdapter, the two time strings cut out of the lesson's time quantum are named time1 and time2. The names do not say which one is the start and which is the end. They should carry their meaning, so readers of this and the neighbouring adapters don't have to work it out from the substring offsets.

Right now convert trims item.getTimeQuantum() and takes substring(11, 16) and substring(31, 36). The results sit in time1 and time2, which then go to start_time_tv and end_time_tv. Only the target view ids say what each value means. I am renaming them to startTime and endTime so the meaning shows where the values are taken out. This is part of a wider naming cleanup across the adapters: positions becomes position, whiteSpan becomes highlightSpan for a span that is really an orange highlight, and isOpen becomes openPosition for an int holding a row position.

This is a rename only, with no change to behaviour. The substring offsets, the trim, and the book, week and class text all stay as they are. Any edge case, such as a quantum shorter than 36 characters throwing, is left untouched. The variables are local, so nothing outside convert needs updating. A test needs to pin down no more than that a typical quantum still fills the start and end views with the same five-character slices as before.